The recommender adapters no longer build. MoneyFormatter is now in app.util2 and not app.money. The image view in the shared recommender product item layout is now named productImage, not ivProduct. ProductAdapter has to follow both changes so the recommender product list compiles again and keeps showing each product's image with its placeholder, and keeps its click behaviour.

ProductAdapter still imports MoneyFormatter from app.money. Its view holder works through ItemRecommenderProductBinding. It loads each product's imageUrl into ivProduct with loadImageWithPlaceholder, with product_default as the placeholder. On a row click it passes that same view to listener.onProductClicked. The formatter has moved to app.util2, and the binding's image view is now productImage, so both references break. The fix is to change the import and use the new view name in both places: the image load and the click callback. The view passed to the listener has to stay the same one the image loads into.

SuperProductAdapter uses the same item binding and formatter, so it needs the same changes. I will also make it call loadImageWithPlaceholder as an extension on the view. The other option is to add a compatibility alias under the old package. I will not do that, because it would leave two names for the same thing. A test should check that the product image loads into productImage with the product_default placeholder, and that clicking the row sends the product and that same view to onProductClicked.